The change-password flow in the users fragment builds its two dialogs, the password entry and the confirmation, with builder variables named `builderTaxa` and `builderTaxa2`. "Taxa" has nothing to do with passwords. It reads like a leftover from some unrelated dialog, and it misleads anyone reading or maintaining this code. The names should say that these dialogs handle the password and its confirmation. The behaviour must stay exactly the same: same layouts, buttons, cancel handling, input filter and comparison logic. The only goal is to make this part of the fragment easier to follow.

Inside the click handler, the fragment inflates `activity_mudar_password` and builds an `AlertDialog.Builder` called `builderTaxa`. It sets the view and cancelable flag, attaches an empty cancel listener and a "next" listener, then calls `create().show()`. The "next" listener inflates the same layout again for a second builder, `builderTaxa2`. That builder holds the confirmation field `txtPW2` with the `confirm_password` hint. Its own positive listener compares the two entries and shows the mismatch message when they differ. Both builders serve the password, yet their names point at a tax or rate. That mismatch is the whole problem. Someone scanning the fragment could easily think these builders belong to a different feature.

I'm renaming them to `builderPW` and `builderPW2`. That matches `txtPW` and `txtPW2`, which already name the fields they hold, so the builder and its field read as a pair. I considered more descriptive names such as a "confirm" builder. I chose the `PW` suffix pattern instead because it is already the local convention, and it keeps the outer and inner dialog symmetric the same way the text fields are.

Every reference has to move together. That covers the declarations, the `setView` and `setCancelable` calls, both `setNegativeButton` and `setPositiveButton` calls on each builder, and the two `create().show()` calls. The inner builder lives in an anonymous listener that also redeclares `inflater` and `subView`, shadowing the outer ones. I'm leaving that shadowing alone. The rename doesn't interact with it, because `builderPW2` is declared in the inner scope and never captured from outside. I need to make sure that no `builderPW` variable already exists in the enclosing scope, which would clash, and that nothing else in the file still refers to `builderTaxa`. Other click handlers in the fragment, such as `btnES`'s, probably have their own builders. Those deserve a look for the same naming issue, but I'm keeping this scoped to the password flow.

Since only names change, compiling is the main check. A UI test should still confirm the unchanged flow. Tapping change-password shows the entry dialog, and cancel closes it without saving. "Next" opens the confirmation dialog with the confirm hint. Mismatched entries show the mismatch message, and matching entries take the save path, whatever that path does today.